The splash-to-main start test is meant to prove the app still opens the main screen when the device has no network. Its offline setup does not reliably produce a state the app's connectivity check sees as "offline". When nothing is started, it crashes instead of failing cleanly. The test needs to be trustworthy on both counts.

The test first makes the server path fail and checks that splash still moves on to main. It then calls clearAllNetworks() on the shadow ConnectivityManager and asserts main again. Clearing every network leaves no NetworkInfo at all, so per-type lookups probably return null. The app's check likely reads mobile and wifi info by type, so the test may not be exercising a normal "disconnected" device. Also, started(splash()).component!! throws a null-pointer error when no activity was launched, which hides the real failure.

Rather than removing networks, I'll register explicit DISCONNECTED NetworkInfo for TYPE_MOBILE and TYPE_WIFI through ShadowNetworkInfo.newInstance, which needs the NetworkInfo import. That models an offline phone the way the app likely queries it. I'll switch both checks to the started helper with safe calls, replacing the direct peekNextStartedActivity use, so a missing launch reports as an assertion mismatch. The test should pin down that main is launched from splash both when the server fails and when the device is offline.